The register and login screens each read a different field name (activityFlag, activityStatus, activityState, active_state, activeFlag, keepOnPause) when deciding whether to finish themselves on pause. This breaks the build and makes the shared behavior hard to follow. Every screen should read the same fields from BaseActivity.

In SMSRegister, onPause logs activityFlag and finishes the screen unless activityActive is set or activityFlag equals 1. The comment there says both values come from BaseActivity. The sibling screens use other names for what is probably the same counter: activityStatus, activityState, active_state. AccountLogin also uses activeFlag for the boolean. BindingSyAccountActivity even compares activityActive to 1 and uses keepOnPause as the flag. Those names cannot all exist on the base class, so this is probably a naming mismatch, not a real difference in behavior.

I'll switch every onPause to the base class's activityActive and activityCount and keep the condition the same: finish only when activityActive is false and activityCount is not 1. I'll update the log text and comment in SMSRegister to match. I still need to confirm that BaseActivity declares activityCount and updates it. A test should pause each screen with the count at 1 and at other values, and with activityActive set, and check when finish is called.